The chat text row styler no longer fits the chat code around it. It implements the `ClickableRef` interface instead of the standard one-argument Kotlin function type. It also asks the fragment about input through a static `isInputAllowed` helper instead of the fragment's interactive-chat check. It should compile against the current fragment and still show the typing background only while the chat is interactive.

ChatTextStyler is a Lambda that takes a chat text state and sets its backgroundRes. It sets `gox_chat_text_type_background` while input is allowed and null otherwise, so a reused state drops its old background. Right now it implements ClickableRef and calls ChatRoomFragment.isInputAllowed(fragment). The fragment already has an isInteractiveChat() member, which its focus receiver uses for the same question. Using that keeps one source of truth instead of a separate static path. I'll check whether isInputAllowed is used anywhere else before deciding if it can go.

Callers elsewhere now expect Function1 receivers, as in the sibling lambdas StateListener and MealLayoutConfigurator that make the same switch. So the class should implement Function1 and import it. Its invoke(Object) signature already fits. A test should bind one state with the chat interactive and again with it not interactive. It should check that the background resource is set in the first case and null in the second, including on a reused state.